Network calls across the app reach the backend through several different singletons, such as ApiClient in various packages, ApiManager and AppApi. The emotion tab view's mic-state update should go through the single shared repository entry point the rest of the code is moving to, so request access stays consistent in one place.

In RoomEmoTabView, the method that posts an emotion id and room id calls updateMicState on ApiClient.getInstance() from the oldlib http client package. It then applies ioToMainTransformer and subscribes an ApiSubscriber<String>. Other callers use ApiClient from other packages, or ApiManager or AppApi, so there is no one place that owns the requests. I am pointing every caller at ApiRepository.getInstance() in the http.api.repository package instead. That means a one-line swap of the receiver and its import here, and the same in the sibling container, the join service, the presenters and the helpers.

I keep the method name, the params map, the scheduler chain and the subscriber exactly as they are, so behaviour depends only on what ApiRepository.updateMicState does. I still need to check that it exists with the same Map signature and the same Observable<String> return type. One caller, the real-name presenter, is not a plain receiver swap: it moves from verifyRealName to queryTeenagerResult. That mapping deserves its own look. A test should confirm that updateMicState still sends id and roomId, and that onNext still fires on success.